The person center screen carries its own private version-comparison routine to decide whether the installed app is up to date with the server version. That duplicates logic the project already keeps in a shared utility, so the two could drift and the update row could disagree with other update checks. The screen should use the shared comparison, with the same visible result.

Today the fragment has a private static compareVersions that splits both strings on dots, trims each segment and treats missing segments as "0". It compares segments numerically as longs, falls back to string comparison when a segment isn't numeric, and returns the first non-zero result. The update row uses it: when compareVersions(localVersion, serverVersion) >= 0, it shows version_num_str with localVersion as the description. I want to delete the private copy and call the compareVersions in the engine utils CommonUtil (cn.com.e.community.store.engine.utils). I still need to confirm that method exists and matches these semantics: the zero padding (so "1.2" equals "1.2.0"), numeric ordering ("1.10" above "1.9"), and the sign convention the >= 0 check relies on.

The unqualified CommonUtil this file already uses for isNotEmpty is probably a different class. Importing the engine one would clash by simple name, so I'll reference it fully qualified at the single call site rather than rework the existing imports. Nothing else in the file should need to change. A test should pin down that equal and padded versions, and a local version newer than the server's, count as up to date. It should also pin down that an older local version does not.